The grid layout code calls Kotlin standard-library helpers through short, unclear names such as e8.n_2.s, u7.a_2.p and d8.a_2.i. A reader cannot tell that these mean "collection size or default", "throw index overflow" and "clamp to a range", which makes the measure and placement logic hard to review and maintain. The grid measure policy and the grid placement block should call these helpers by their real Kotlin names. Measurement and placement must behave exactly as they do now.

GridMeasurePolicy sizes its placeables list with e8.n_2.s(list, 10). Inside the indexed loop it calls u7.a_2.p() when the index goes negative and then throws null. It clamps maxWidth and totalHeight to the constraint bounds with d8.a_2.i(value, min, max). From how they are used, these are probably CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow and RangesKt.coerceIn. GridPlacementBlock has the same overflow guard in its loop over placeables. I want both files to call kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt directly and import them, so the names explain themselves.

I am changing only call targets, not logic, so the min/max bound getters from f2.a_2 stay as they are. maxWidth is a boxed Integer, and coerceIn has several overloads. An explicit (int) cast on maxWidth selects the int overload, and the int result auto-boxes back. That cast unboxes, which is fine here because it sits inside the maxWidth != null check. totalHeight is already an int.

In the overflow guard, throwIndexOverflow always throws. I keep the `throw null` after it so the compiler sees that the branch never falls through, which matches the existing comment.

Other callers of the same short names probably exist elsewhere and should get the same treatment. Each one needs a check that its signature and return type match before it is swapped. A test should check that measured width and height stay clamped to the incoming constraints when the content is larger or smaller than the bounds. It should also check that placement order across columns does not change.